The detail screens post sticky EventBus messages built from bare integers: 3 after a local save, 1 after a successful submit. The meaning of each number lives only in scattered comments. The code should name these codes so readers and subscribers agree on them without guessing.

Right now the save handler posts a sticky EventMessage(3) and then finishes. The submit success path deletes any saved history entry, posts a sticky EventMessage(1) and finishes. Many sibling detail activities repeat the same two literals, and they rely on comments like "save posts 3, submit posts 1" to explain them. Any subscriber that switches on these values probably repeats the same magic numbers, so a typo on either side would fail silently.

I want a shared EventCode holder in the eventbus package, with SAVE_NEW and SUBMIT, and I'll import it in every detail activity. An enum would mean changing EventMessage's constructor and every receiver. Plain int constants keep the values identical, so existing subscribers still match. The receivers that compare against 1 and 3 still need a look so they can use the same names. A test should assert that SAVE_NEW stays 3 and SUBMIT stays 1.